Several voice-input button labels ("Пересказать", "Изменить", "Добавить ещё блюдо голосом", "Ввести текстом") set their text color with a repeated hardcoded hex green. The literal is easy to let drift and does not follow the app's shared palette. These labels should take their green from the project's common active-accent color so they stay consistent with the rest of the UI.

Right now each of the four button-content lambdas (RetellButtonContent, EditTranscriptButtonContent, AddAnotherDishButtonContent, TypeTextButtonContent) passes Color(0xFF4CAF7D) straight to its Text label. The same literal appears four times in this file. If anyone tunes the accent, it has to be found and edited by hand in each place. The camera screen is moving a hardcoded text color over to a named textPrimary, so this fits a broader push toward named theme colors. I'll point these labels at ActiveGreen instead. I need to confirm that it exists and is imported here, and whether its value matches 0xFF4CAF7D. If it differs, the labels will shift slightly, and that is acceptable as the goal is consistency.

I'm limiting this to the Text colors in these four lambdas. The icon tints and the other buttons in this file, like "Добавить" and "Распознать", aren't part of this pass. Those may also carry literals worth checking later. Sizes and spacers stay as they are. There's no logic change, so a screenshot or preview check that the labels still render in the accent green is the meaningful verification.